On the monthly clock-in statistics screen, tapping the tile handled as type 11, or any tile that falls to the default branch, opens the leave-detail screen, which does not fit these attendance counters. Those taps should open a commute-style detail list for the selected date and type. That list should be filterable by option and by department, and tapping a person should show their clock-in records.

Right now the item click handler in ClockInStatisticMonthActivity builds an Intent to ClockInLeaveDetailActivity in two places: case 11 and the default branch. Both pass report_tag 2 and the selectedDate. Case 11 passes type 11, and the default branch passes type position + 1. The leave-detail screen is the wrong place for these counters. I'm adding a commute detail activity that has its own filter and department popups and a person list that opens ClockInOtherRecordActivity. The fix here is to point those two branches at it. I keep the same extras (report_tag, date, type) so the new screen reads exactly what the old one received, and I leave the other cases alone. Those probably still belong to the leave-detail screen, but I should check.

Separately, the month response handling moves out of an inner callback into MonthStatisticObserver in the same package. It calls activity.showStatistic(bean), so showStatistic has to drop private and become package-visible. The observer shows a reply carrying a non-null msg as a failure message and skips null or non-object replies. A test should pin down that tapping the tile at position p in the default branch starts the commute detail screen with type p + 1, report_tag 2 and the chosen date, and that case 11 sends type 11.